When a geofencing event arrives with an error, nothing guarantees how the broadcast receiver handles it. We want such an event logged with its readable status name, not a raw number, and the saved check-in store left alone even if the event also carries an exit transition. That way a location-service failure cannot silently drop the user's check-in.

The existing tests drive GeofenceBroadcastReceiver with intents from geofenceIntent and check that an exit transition clears the id in GeofenceStore and logs "Geofence transition exit removing store id store-7". No test covers the error path. I still need to read the receiver to confirm that it checks for an error first and logs the name through GeofenceStatusCodes before it looks at the transition. If it does not, this test will expose that. I am only adding the test here, so I don't plan to restructure the receiver.

For the test, I save "store-7", build an exit intent for the same store, and add the "gms_error_code" extra set to GEOFENCE_NOT_AVAILABLE. Pairing the error with an exit is deliberate: it is the case that would wrongly clear the store if the error were ignored. I assert that the store id is still "store-7". I also assert that application.logged equals exactly one entry, "Geofencing event has error GEOFENCE_NOT_AVAILABLE", so no transition message is logged alongside it. The only other edit is importing GeofenceStatusCodes.